The string response handler checks for a successful response by comparing the status code against a bare literal 200. That magic number makes the intent less obvious to readers. The check should read as "status is OK" using the HTTP library's own named value, with no change in behaviour.

Today StringResponseHandler opens a UTF-8 BufferedReader over the entity content. If the status code is not equal to 200, it calls HttpRequest.handleResult with "2" and a message built from the numeric code, a space and the reason phrase. The logic is fine. The problem is only that 200 is a bare literal, while org.apache.http already provides HttpStatus.SC_OK for this, which names the meaning directly.

I'll import org.apache.http.HttpStatus and compare against SC_OK. That constant equals 200, so the condition, the handleResult arguments and the error message text all stay exactly the same. No wider refactor is needed, and no other files have to change. Other literal status checks in the project may deserve the same cleanup, but that still needs a look. A test should confirm that a 200 response does not trigger the error branch and that any other code, such as 404, still reports "2" with the code and reason phrase.